If a user opens the sleep picture page and leaves it before its network replies or the native ad come back, the late results still try to update the page. The picture-list reply and the award reply call requireView() on a fragment whose view is gone, which raises an error. The ad callbacks also run against a torn-down view. Leaving the page early should be quiet. Nothing should be reported to the Rx error handler and nothing should crash. The reason is that quick back-navigation is common, and these stray errors show up as crashes or noise in error reporting.

Right now SleepPictureFragment subscribes to two requests with ApiObserver: the SleepPicData list and the RespDTO<SkinCanAwardData> award call. Nothing tracks those subscriptions, and onDestroyView only calls super. When a reply arrives after the view is destroyed, onNext calls requireView() to find the XBanner or tv_acquire_award, and that throws. The NativeADUnifiedListener callbacks, onADLoaded and onNoAD, are also delivered with no check on the view's state. The existing intervalDisposable is a single field for the timer, so it does not fit several requests.

I plan to keep one CompositeDisposable for the requests. Each ApiObserver gets an onSubscribe override that adds its Disposable to that composite, and onDestroyView calls clear() on it. I use clear rather than dispose because a fragment can get a new view later while keeping the same instance. A disposed composite would immediately dispose any later subscriptions added to it, while a cleared one still accepts them. One thing I still need to check is whether ApiObserver's own onSubscribe does anything important, because my override replaces it without calling super. The ad SDK callbacks cannot be disposed, so I guard them with an early return when view is null. That matches what happens once onDestroyView has run.

The test should add the fragment to a bare FragmentActivity and route the io scheduler to a TestScheduler so the replies stay pending. It should then remove the fragment, trigger the pending network actions, and idle the main looper. Finally it should check that RxJavaPlugins' error handler collected nothing. This checks that late replies after leaving the page do nothing and report nothing.